Several names in the main screen and the shared global data holder say something different from what they hold. The flag that shows the AEC delay panel is called "heartbeat". The decoded video's width and height are stored as "brightness" and "volumeLevel", and touch scaling reads them under those names. The task that pops the settings prompt is called showVideoTask, and the right-area labels are just numbered. Anyone reading or changing this code is misled. I want these names to say what the values mean, with no change in behaviour.

Today the main activity gets two pieces of state from GlobalDataManager under misleading names. refreshAceConfig shows the ll_ace_cfg panel when isHeartbeat() is true, and the comment beside it says the panel is for AEC debugging. hideAceConfig calls setHeartbeat(false) and its comment talks about clearing "the heartbeat" flag. convertTouchPos treats getVolumeLevel() as the video height and getBrightness() as the video width. The video renderer and the decoder store frame.width through setBrightness and frame.height through setVolumeLevel. The values are right. Only the labels are wrong.

That is the root of the confusion. A field called volumeLevel that holds a pixel height invites someone to wire it to the audio volume. A "heartbeat" flag that controls a debug panel invites someone to tie it to connection keep-alives. The smaller cases mislead in the same way. showVideoTask runs PopDialogRunnable, which shows the prompt that sends the user to settings. stateListener is a SettingDialogCallback. rightLabel1 and rightLabel2 hold the phone protocol name ("Apple CarPlay", "Android Auto", "Android Carlife") and the box name ("zBox z1s"). la1 and la2 in refreshRArea carry the same two values.

I could add comments next to the old names, but the comments in refreshAceConfig and convertTouchPos already show that comments don't fix the call sites. Every reader of getVolumeLevel() elsewhere would still be misled. I'll rename the GlobalDataManager fields and accessors to aecDebug, videoWidth and videoHeight. In the activity I'll rename the fields to rightPhoneLabel, rightBoxLabel, phoneName, boxName, popDialogTask and settingDialogCallback. I'll also rewrite the two comments so they name the new accessors. Field order and the getters' behaviour stay the same, so this is purely a rename.

The renamed members reach into several other files, and they all have to move together or the build breaks. VideoRenderer's first-frame path and VideoDecoder's first-frame path call the video setters. PopDialogRunnable passes activity.stateListener to createConfirmDialog. HandbrakeReceiver posts activity.showVideoTask when settingValue is 0. Whatever toggles AEC debugging from the settings screen probably calls setHeartbeat, and I still need to look at it. While I'm in these files I'll also fix nearby unclear names in the same spirit. That covers SeekBarListener's i and b parameters, VideoDecoder's setSurfaceView argument that is called surfaceHolder but is a SurfaceView, and the item, item2 and similar locals in SettingActivity's initDriverAndAecItems. The view IDs tv_r_area_label1 and tv_r_area_label2 stay as they are, because renaming them means touching layouts. The refreshRArea log message keeps its "la1:" and "la2:" text, so existing log filtering still matches.

There are edge cases where behaviour must survive the rename exactly. convertTouchPos still returns {0, 0} when the stored height is 0. Otherwise it scales each coordinate by the view size, so x=400 on an 800-wide view with width 1280 gives 640. The width must still come from frame.width and the height from frame.height. Swapping them while renaming would be an easy slip, because the old names gave no hint which was which. hideAceConfig must still clear both the AEC debug flag and the screen-locked flag.

A test should pin down exactly that. After the renderer sees a first frame of known width and height, the video width and height getters return those numbers and not swapped ones. Later frames don't overwrite them. convertTouchPos maps the example point to 640 and yields {0, 0} when the height is 0. Setting the AEC debug flag makes refreshAceConfig show the panel, and hideAceConfig leaves both flags false.